The WoSchool business screen has no automated test. Nothing checks that a blacklisted phone number is rejected, that a valid number resolves its city, or that the SMS verification step rejects a wrong code and accepts a correct one. A Robolectric test covering this flow is needed so the screen cannot quietly regress.

BusinessToolsTest already drives other business screens with helpers like type, click, await, dialog() and message(). The neighbouring test ends by pressing the dialog's positive button and waiting for the pay screen to finish. WoSchoolActivity has no such coverage. I start it with a "marketingMethods" extra of "2", since it probably needs that to choose its mode. The test data seems to come from a mocked backend. In that data, 18609710002 probably triggers the "该号码属于黑名单" dialog, 18609710001 probably resolves to "西宁", and "123456" is probably the accepted SMS code. I still need to check this against the fake responses.

The test pins down several steps. After typing the blacklisted number it awaits the blacklist message and dismisses the dialog. Typing the valid number should fill city_value. Clicking mp_get_code should make that button unclickable, which is probably the countdown. A wrong code, "000000", should show "验证码错误". The correct code should make verify_code_ok visible. Every step is asynchronous, so I poll with await rather than asserting right away. I dismiss each dialog so that the next message() check reads a fresh one.